Our dialog helpers are cluttered with a dead check. Right after creating a new dialog, they ask whether it is showing and dismiss it if so, just before calling show(). A freshly created dialog is never showing, so the check does nothing. It only makes the code harder to read. Clean this up across the alert helpers without changing which dialogs appear or when.

In AlertDialogHelper, each method that builds a dialog first dismisses any old dialog that is still showing, using `dialog?.takeIf { it.isShowing }?.dismiss()`. It then assigns `dialog = builder.create()` and sets a transparent window background. Before `show()` it checks `isShowing` a second time. At that point `dialog` always refers to the object that `create()` just returned, and that object has never been shown. So the second branch can never run. The first check, made before reassignment, is the one that closes a prior dialog, and it stays. Removing the redundant block in all three places leaves `show()` and the `shownDialog` capture used by the button listeners as they are.

The same pattern exists in NoInternetDialog and AlertInternet, so I'll remove it there too. I'll also bring their pre-create dismissal into the same `takeIf` form, so all the helpers read alike. A test should show two things. Calling a helper twice in a row leaves only the second dialog visible, because the earlier one was dismissed. And each new dialog is shown once, with its buttons still calling the listener and then dismissing.